In the base fragment manager helper, some names no longer say what they do. The boolean parameter of onBackPressed is called "recommount", which tells a reader nothing about the fact that it moves the task to the back instead of finishing the activity. In the back-stack lookup, locals named "top" refer to the second-from-top entry. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Today onBackPressed(boolean recommount) offers back first to the current visible BaseFragment, then to the top visible BaseFragment, then pops the stack. When nothing is left to show, it calls mActivity.moveTaskToBack(true) if the flag is true and mActivity.finish() otherwise. The name "recommount" is unclear and explains neither branch, and the Javadoc repeats it. I'll rename the parameter to moveToBack in both the signature and the comment, since that is exactly what the true branch does.

Further down, the lookup that returns a BaseFragment reads manager.getBackStackEntryAt(entryCount - 2), guarded by entryCount >= 2. So it fetches the entry just below the top of the back stack. Yet the locals are called topEntry, topFragmentTag and topFragment. That misleads anyone comparing this method with getTopFragment. Renaming them to secondEntry, secondFragmentTag and secondFragment matches what the index means. I'm deliberately not touching the index, the null checks or the instanceof test. Changing any of those would alter which fragment is returned, and this is meant to be a rename only.

A parameter name is not part of the Java call signature, so callers that pass a positional boolean need no change. Still, I'll grep for the old name in any comments or docs elsewhere. No new test is strictly needed. If tests exist, they should confirm two things. First, onBackPressed(true) with no remaining fragment moves the task to the back, and onBackPressed(false) finishes the activity. Second, with two or more back-stack entries the lookup still returns the fragment at entryCount - 2.